The text sticker on the card editor is wired to helper classes that don't belong to it. The rotate handle's touch handling lives in an oddly named class from an androidx package, selected by a numeric argument. The text view type comes from an old text-sticker library. The sticker should use the project's own auto-resizing text view and a dedicated rotate handler. Rotating, dragging, resizing and editing must behave exactly as before.

Right now StickerTextView imports `androidx.appcompat.widget.j2_2`, an unclearly named listener that takes an integer mode plus the sticker. It attaches `new j2_2(2, this)` to the rotate ImageView. The text field is typed as EngagementCard_AutoResizeTextView from the TextStickerLib package and cast from `R.id.sticker_text`. Touch handling for the sticker is being split into readable, purpose-named listeners. StickerTouchListener already covers the text drag (mode 1), zoom resize (mode 2) and edit-dialog cases. Rotation needs its own class, StickerRotateListener, built from just the sticker, so no magic mode number has to be passed. I'm keeping it separate because rotation tracks angle, not margins or size, and folding it into StickerTouchListener's switch would mix unrelated maths.

The resize path calls `sticker.textView.resizeText()`, so the field type changes to EngagementCard_EditTextAuto from the stickerhelper.textsticker package. The cast in the constructor changes with it. The sticker_text layout element probably needs to become that class too, or the cast will throw at inflation time. That still needs a look. TextureNoneListener and other editor code touch `textView.setBackground` and friends, which should still work on the new type. A Robolectric test should open the editor, add text and dispatch touches on the rotate, zoom and text handles. It should assert that the sticker rotates, that the box grows but never below 150 pixels, and that drag margins follow the pointer.